The plugin list and the reviews screen fetch their data from the server right inside onCreate, on the UI thread. A StrictMode policy that permits everything hides the problem, but the screen freezes until the server answers, and a slow or unreachable server makes the app look hung. Server calls, including the review submission, should run off the UI thread, so the screen stays usable while data loads and the results or error toasts appear when it arrives. The existing server job tests need to keep covering the same behaviour under this new timing.

Today MainActivity builds its product list by running a blocking HttpGet in onCreate, then sets the adapter straight away. The reviews screen works the same way with an HttpPost to the reviews endpoint. Because it all happens synchronously, the tests in ServerJobsTest can call Robolectric.setupActivity and read the list at once. The download counter test even opens a fresh MainActivity inline to check that the count has gone from 12 to 13.

I am moving each of those fetches into an AsyncTask. doInBackground does the HTTP and JSON parsing and returns whether it worked. onPostExecute shows the failure toast when needed and then sets the adapter. That keeps every UI change on the main thread and the network work off it. The review submission screen is probably getting the same treatment. ScreensTest does not yet idle the main looper after the submit click before it checks the toast. The download click's count update likely goes to the background as well, since the test must drain work after the click before the new count is visible. I still need to confirm that against those screens' code.

Once the work is asynchronous, ServerJobsTest breaks, because the list is empty right after setup. I could install Runnable::run as the executor, as ScreensTest does for its failure cases. That would make the tests pass, but it would hide whether anything actually left the UI thread. Instead I hand ShadowPausedAsyncTask.overrideExecutor a collector that appends to a list in startServer. A background() helper then asserts the list is not empty and drains it. It runs each task and idles the main looper after each one, so onPostExecute fires. The non-empty assertion makes the helper fail if a screen quietly goes back to doing its call inline. Draining in a while loop rather than iterating over a snapshot also handles any task that gets queued while another one finishes.

Each test then needs background() at the points where the app now waits. That means after opening MainActivity and after opening reviews. It also means after clicking the download button and again after reopening MainActivity, before checking "Downloads: 13". After pressing subrev, the toast, the restart of MainActivity and isFinishing are only checked once the drain has run. The final reviews check becomes a named activity so it can be drained before its list is read. Since every call to background() asserts a non-empty queue, I need to place them only where a task really was queued. A spare call would fail.

There are edge cases in ScreensTest too. There the executor runs tasks inline, but onPostExecute still has to go through the main looper, so it needs an explicit idle after the subrev click. It also now covers a server that answers with status 500. In that case the review screen should still say "Failed to add the review" and must not finish. That is a harder path than a refused connection, because the request succeeds at the transport level.

The tests should pin down that each screen queues real background work rather than running it inline. They should check that the list and the reviews show the server data only after that work completes. They should check that the download count and the new review are stored on the server and show up on a fresh screen. Finally, they should check that the success toast, the return to MainActivity and finishing all happen after the background step rather than during the click.